The Void Crucible game tests repeat the same 400-tick timeout as a bare number in almost every registration, while other test classes in the suite already use a named timeout limit. Anyone adjusting how long these tests may run has to edit each line and can easily miss one, and the number does not say what it means. I want the shared timeout stated once and reused, so the ordinary tests stay in step and read like the rest of the suite. The one-tick tests and the longer sharing test keep their own limits.

Right now `register` passes 400 directly for eight of the Crucible tests: working at once, upgrading in time, idle neighbours, starting again, full output, lit while working, keeping progress, and showing the result. The sharing test gets 800, with a comment saying it waits about twice a lone Crucible's time and so gets twice the others' timeout. The item-face tests get 1, and a comment explains that they check everything at once. The Displacer tests already speak of "the test's limit of TICKS", so I'll use the same name here. I need to check that this class defines `TICKS` as 400, and add it if it doesn't, so the eight tests keep exactly the timeout they have today.

I'm only replacing the repeated 400s. The 1s are a separate, deliberate value with their own comment, so they stay as they are. The 800 also stays a literal for now. It is twice 400, which matches what its comment says, but it only stays twice the others if `TICKS` is never changed without it. I'll keep that link in mind rather than fold it into this small cleanup.

This belongs with a wider tidy-up of the tests: naming slot counts and tank capacity instead of using 9 and 16_000, dropping redundant casts, and renaming misleading locals such as `die`, `reports` and a `PRESSURE` constant that was really a one-tick timeout. No behaviour should change. The thing to confirm is that every Crucible test still registers with the same timeout as before and that the suite still passes, which shows the constant holds the value the literals had.